In the bottom multi-select horizontal list view, the code that notifies the adapter of removed ranges and the item-click handler are cluttered with explicit casts. The values involved already have the right types, so the casts are noise that makes the code harder to read and maintain. The goal is cleaner code that behaves exactly as it does now.

The removal loop walks `ranges` with a raw `Iterator` and casts each element to `IntRange`. It then wraps `getLower()` and `getUpper()` in `(Integer)` casts before calling `intValue()`. The click handler casts `selectedList.get(i)` to `ContactListItem`. I'm dropping the inner `(Integer)` casts and the `ContactListItem` cast. That only compiles if `IntRange`'s bounds are declared as `Integer`, or some subtype with `intValue()`, and if `selectedList` is typed as a list of `ContactListItem`. I probably need to confirm both declarations before relying on this. The raw iterator and the `(IntRange)` cast on `it3.next()` stay as they are, since typing the iterator is a wider edit than this cleanup.

Behaviour must not change. The start index is still the lower bound, and the count is still upper minus lower plus one, so [2,3] still removes two items starting at 2. The `i >= 0` guard still protects the `get` call, and the interrupt-listener veto logic stays as it is. Because this is a type-only refactor, a compile succeeding is the main check. A test that removes a range and clicks an item should pass unchanged.